When JS opens the wallet link screen through the React bridge, the result of that screen never gets back. Whatever is waiting on the outcome (linked, cancelled) hangs or never resolves. The bridge should pass the screen's activity result back so the JS caller learns how the wallet link flow ended.

The bridge constructor currently only stores a weak reference to the ReactApplicationContext. It registers nothing with that context for activity events. So when an activity such as the wallet link screen is started for a result on behalf of JS, the result is delivered to the host activity, and nothing forwards it to the code waiting on it. WalletLinkHandler probably holds the pending promise or callback and expects an onActivityResult call with requestCode and resultCode. Nothing invokes that today.

The ReactApplicationContext already offers addActivityEventListener, so I'll register a BaseActivityEventListener in the constructor. I'm not changing the host activity's onActivityResult because that would tie the flow to one activity. In the listener's onActivityResult I forward requestCode and resultCode to WalletLinkHandler.onActivityResult. I need to confirm that WalletLinkHandler ignores request codes it didn't issue, because every activity result reaches this listener. I also need to check that it copes with being called when nothing is pending. The Intent data isn't used. A test should start the link flow, deliver an OK result and then a cancelled result, and check that the waiting JS side resolves correctly both times.